The tube status screen (TubeStatusViewerLJP) names its status list lv3, in both the setup code and the refresh code. Nothing in the name says what the view is, and the number suggests there might be lv1 and lv2 siblings, which there are not. The same placeholder-style naming turns up elsewhere in the app, such as lv1, dlg1, myIntent2 and exC. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In TubeStatusViewerLJP the status list is looked up from R.id.tubeStatusList in two places, each time into a local called lv3. The first is the setup path. There it is cast to ExpandableListView, given groupAdapter and the item click listener, and given a fresh adapter again when a saved ViewStateSnapshot is restored. The second is the refresh path. There it is cast to ListView and switched between GONE and VISIBLE depending on whether the TfL status fetch failed. The name lv3 looks like a leftover counter and tells a reader nothing. I'll rename both locals to statusList, which matches the resource id and what the view shows.

I could keep the view in a field so it is looked up only once. That would touch lifecycle handling, because the adapter is rebuilt when state is restored, and that goes beyond a readability pass. Keeping two separate locals with the same clear name leaves the structure alone. The differing casts, ExpandableListView in one place and ListView in the other, stay as they are, because changing them is a separate question. Each rename is scoped to its own method, so the two statusList locals cannot clash with each other.

The same cleanup goes into the neighbouring classes. I'll rename lv1 to modeList in TransportOptionsManager, dlg1 to stopDialog in StopItemMenuListener, myIntent2 to viewIntent in StopMenuClickListener, and exC to error in DepartureFetchTask. I'll also replace the "On time set2." javadoc in StopListViewer with a real description. There is no behaviour to test here. The check is that the build compiles and that the tube status screen still shows the list on success and hides it on failure.